The WeChat payment result query in PayMoneyActivity dismisses the progress dialog in three separate failure paths, and each one repeats the same anonymous block posted to the main handler. The shuttle payment screen has the same duplication. This should be tidied so each screen defines the dismissal once, with no change in behaviour.

In queryWeChatPayResult, a background thread posts the order query and then switches on the result. Three paths end the same way: the default case of the switch, the else branch when the response check fails, and the catch for HttpRequestException. Each posts its own anonymous Runnable to mainHandler that calls progressDialog.dismiss(). Keeping three identical copies invites drift, where one copy gets changed and the others don't.

I'll declare one final Runnable at the top of the thread's run(), before the try, so that both the try body and the catch can reach it. Each of the three paths then posts that instance. Posting the same Runnable object more than once is fine because it holds no state. The success cases keep their own posted blocks. I considered a private method on the activity, but a local fits best: it is only used inside this thread. PayMoneyShuttleActivity gets the same treatment with loadingDialog. This is a refactor, so a test should only confirm that the dialog is still dismissed on a non-success result, a failed check, and an HTTP exception.